The customer display manager keeps its whole lifecycle hidden inside one object. That includes the owner context, the current and stopped owner, the live presentation, the listener-registration flags, the monitoring flag, the display language, the last source and rendered payloads, and the helpers that pick a display, map payloads per content mode and reconnect or dismiss the presentation. Nothing else in the module can inspect or drive any of it. Other code in the same module, tests among it, needs to read and set this state and call these helpers directly. The public API must stay as it is.

Today CustomerDisplayManager keeps its mutable bookkeeping in private vars. That covers ownerContextReference, registeredDisplayManager, currentOwner, stoppedOwner, presentation, the three listener-registered flags, displayMonitoringActive, displayLanguage, lastSourcePayload and lastRenderedPayload. The routines that act on that state are private too: reconnectPresentation, shouldUseSystemMirroring, dismissPresentation, activePayloadForCurrentOwner, both findPresentationDisplay overloads, payloadForMode, renderSourceOnMain and runOnMain. So are the main Handler, the listener objects and the _capabilityState flow. From outside the object, the only way to reach a given state is through the public entry points and a real DisplayManager. That makes it hard to set up something like "owner stopped, presentation attached, monitoring active" and then check what reconnectPresentation or activePayloadForCurrentOwner does.

The need is module-level access, not a redesign. Kotlin's internal modifier gives exactly that: code compiled in the same module can touch these members, and other modules still cannot. I also considered adding dedicated accessor or reset functions, or pulling the state into a separate holder class. Either would mean new surface to maintain and a reshaped object that much code depends on. Widening visibility on the existing declarations keeps every call path and every default argument unchanged. reconnectPresentation still defaults owner to currentOwner. The same approach is being applied to several other holders in the module: the dining queue activity, the pickup runtime's screen flow, the backend host reporter's flags and the resource relay stream's fields. So doing it the same way here stays consistent.

I am deliberately not widening everything. contentModePrepared stays private and @Volatile, because it is the one flag that is meant to be read across threads, and I'd rather not invite writes to it from elsewhere. The VIDEO_SUFFIXES list and the TIME_PATTERN regex stay private too, since they are pure constants with nothing to observe. Everything else that carries lifecycle state, or that decides which display and which payload to use, becomes internal.

There is a cost I need to keep in mind. Code elsewhere in the module can now assign currentOwner, presentation or the registration flags directly. That bypasses runOnMain and the invariants the object maintains on the main thread. For example, renderSourceOnMain records lastSourcePayload before its stopped-owner check so that a later restart re-renders the newest source, and an outside write could break that assumption. I'll keep the members' behaviour identical and treat the wider visibility as access for tests and tightly related module code, not as an invitation to mutate from arbitrary places. Because an object holds its state for the life of the process, anything that sets these fields directly also has to put them back afterwards. Otherwise one caller leaks presentation or owner state into the next.

Nothing outside the module changes, and the public functions keep their signatures. I still need to check that no other module was relying on reflection into these private names. I also want to confirm that callers of runOnMain see the same behaviour: it runs inline on the main looper and posts from any other thread. That behaviour is unchanged.

A test should pin down the decisions these members now expose. With stoppedOwner equal to currentOwner, activePayloadForCurrentOwner should give the idle payload that payloadForMode then turns into ads. reconnectPresentation should do nothing when displayMonitoringActive is false. findPresentationDisplay should prefer a presentation-category display and otherwise fall back to any display other than Display.DEFAULT_DISPLAY. dismissPresentation should respect closeOwner. Each test should reset the object's fields afterwards.